When a user who has already reacted to a global announcement picks a different reaction, the local state handles it wrongly. The old reaction type keeps its count, the new one is incremented, and the total reaction count grows by one. Switching reactions should move the user's single vote from the old type to the new one, with the total left unchanged.

Right now changeReaction in GlobalAnnouncementsState copies reactionsTypesCounts into a mutable list. It bumps the chosen reaction's entry, or adds one with count 1 if none exists. It sets myReaction to the new reaction and always adds one to reactionsCount. Nothing looks at announcement.myReaction, so a switch from LIKE to another type counts the user twice. The fix is to undo the previous reaction before applying the new one. I find the entry whose reaction matches myReaction. If its count is above 1, I replace it with a copy holding count minus one. If it was exactly 1, I drop the entry so no zero-count type is left behind. Then the total goes up by one only when myReaction was null.

One edge case: the user re-selects the same reaction. With this approach it is decremented and then incremented, so it nets out and the total stays the same. The same-reaction case may also be routed elsewhere by the caller; that still needs a look. A test should cover three things: a first reaction (LIKE 2, total 2 becomes LIKE 3, total 3), a switch that removes a type whose count was 1, and a switch that only decrements a larger count, with the total unchanged.